The rewards screen's web view accepts any URL that merely contains an allowed domain anywhere in it, even in a query string, so outside partner pages get treated as in-app. It also loads all mixed content. The list should match real hosts, and mixed-content handling should be stricter.

Right now `isValidUrl` loops over `validUrls` and returns true whenever `url.contains(...)` finds an entry. So an address like a partner page whose query parameter mentions our store domain counts as valid, and the web view keeps it in-app instead of passing it out. I plan to parse the URL with `Uri.parse(url).getHost()` and accept only an exact host match or a subdomain match against "." plus the entry. The dot prefix matters: a bare `endsWith` would also accept unrelated hosts that happen to end with the same letters. A null host, as with malformed or scheme-less strings, must return false. On SDK 21 and up, the web view is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I'll change it to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than never-allow, so pages that rely on some mixed resources don't break outright.

Other code that calls `isValidUrl` probably still needs a look. Some entries in `validUrls` might include a scheme or a path, and those would no longer match a bare host. The test should assert the mixed-content mode. It should also check that the home URL still validates, and that a partner URL carrying the store domain only in its query is rejected. Finally, such a link should still go to an external activity when intercepted.